The interactions screens don't build cleanly against the current fragment and pager APIs. The base interaction fragment overrides and calls members by single-letter names (b, m, g, t, a, d) whose meaning is unclear. They don't line up with the standard fragment lifecycle and transaction methods that the surrounding notification and interaction screens use. It also still reports analytics through the old utility tracker rather than the tracker in the analytics package. I want these screens on the standard API names and the current tracker, with unchanged behaviour: arguments load on creation, child fragments swap as before, and the same screen events fire.

Today BaseFragmentInteraction overrides a method named b(Bundle) and calls super.b, and loadArguments depends on that override to read interactionType and showType. It reads its arguments through m(). In showFragment it reads and sets a child fragment's arguments through m() and g(), gets the child manager through t(), and drives the transaction with a(), b(...) and d(). What these names mean is unclear from the code alone. Because the override is named b, it is also unclear whether the framework ever calls it. FragmentInteractionResult relies on that hook: it calls super and then onUpdate, so arguments have to be loaded before the first query runs.

I'll switch to the names the rest of the interaction and notification code is adopting: onCreate, getArguments, setArguments, getChildFragmentManager, beginTransaction and replace. The one choice that needs care is the commit. LazyLoadNotificationsFragment ends its transaction with commit(). This fragment ends with d(), and I'm reading that as commitAllowingStateLoss. That fits here, because showFragment can be reached from notification responses that may arrive after state has been saved. A plain commit would then throw. The reuse branch must keep working as it does now: if the tagged fragment is already a list-to-list or zero-state-to-zero-state match, call onUpdate on it instead of replacing it.

The analytics call in the likes path moves to AnalyticsTracker2.trackScreen with the same "_NewLikeNotifNoNewLike" name. NotificationsFragment and ViewedMeActivity make the same import swap. I still need to check that AnalyticsTracker2 exposes trackScreen, trackPageView, trackNewViewEvent and NOTIFICATION_VIEW_NAMES. I also need to check that MatchFragment provides the inflateAndBind and getRealm helpers the sibling fragments now call. The same renaming spreads to FragmentInteraction's pager listener and NotificationsFragment's onResume and pager setup.

Tests should cover four things. Creating a subclass with an arguments bundle leaves interactionType and showType populated before onUpdate runs. showFragment copies both values into the child's arguments and merges them with any existing ones, using ensureBundle for a null bundle. A matching tagged fragment receives onUpdate rather than a replace. When the pending notification is missing from the likes list, the "_NewLikeNotifNoNewLike" screen event is tracked.